In the barcode form table generator, three of the table builders (paid donations, received donations and inheritance participation) store the row indexes they read from the data model in a local variable named after the bank statement table. The name is misleading. Anyone reading or changing one of these methods would assume it handles bank statement rows, when each one really handles donations or succession. I want each local variable to say which table it holds, so the code is easier to follow and safer to edit. Behaviour must not change at all.

Right now addDonationsVersees, addDonationsRecues and addParticipationSuccession each call JuUtil.getTableIndexesFromModel with their own model path: "Wertschriften.Donation.DonationFaite", "Wertschriften.Donation.DonationRecue" and "Wertschriften.Succession.Succession". Each stores the result in a local called linesReleveBancaire, then null-checks it and iterates over it to build rows of BarcodeItem. The name probably came from copying the bank statement method as a template. It says nothing true about what these lists contain.

The fix is a plain local rename inside each method: linesDonationsVersees, linesDonationsRecues and linesSuccession. I considered pulling the shared "fetch indexes, null-check, loop" skeleton into a helper, since the three methods are so alike. But the per-row bodies differ, and that refactor is a bigger, riskier step than the naming problem calls for. Renaming keeps every method's logic the same: the same model path, the same null guard (a null list adds nothing), the same loop over line keys. The existing comment in addDonationsVersees about null and empty index lists stays accurate. The variables are method-local, so no other code refers to them and nothing else has to change. I should still search the file for any stray use of the old name in these three methods, so none is left half-renamed. The bank statement method, if it uses the same name, keeps it, because there the name is correct.

No new test is strictly needed for a rename. Existing tests of the generated table rows for donations and succession should pass unchanged. If coverage is thin, a test should pin down that a null index list yields no rows and a populated one yields one row per key.